Several record writers in this class leave their target files empty or wrong. Each one opens a FileWriter and appends a value, but the writer is never closed or flushed, so the text may never reach the file, which opening has already emptied. On API 28 and above, the process-name writers look up the name and then throw it away, so those devices never get a record. The birth-year writers format the year with the week-based pattern, which can be off by one around January 1. Every record should hold its intended content on every supported API level, all year round.

Today every write in this class follows one shape. It builds a File, checks file.exists(), opens new FileWriter(file), which truncates the file, then calls append() and stops. The writer is never closed. FileWriter buffers through its encoder, so a short append can sit in memory until the object is collected, and the file on disk can be left empty. The comment in the first method already notes that opening the FileWriter empties the file before append() runs. The missing close is what turns that truncation into lost data. The pattern repeats across the width, time, date and process-name writers.

The process-name methods writeProcessPidRecord and its B through G variants branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they call Application.getProcessName() and discard the result. Only the older branch, which reads the name through /proc using myPid(), writes anything. Any device on API 28 or newer therefore never gets a pid record. That is backwards, because the newer API is the simpler way to get the name.

The birth-year writers writeBirthYearRecord, writeBirthYearRecordB and writeBirthYearRecordC build a SimpleDateFormat from "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The value then feeds a subtraction whose result is written out. The fix is the calendar-year pattern "yyyy". The comment explaining the week-year quirk should lose that sentence, since it no longer applies.

For the API 28+ branch I mirror what the legacy branch does in the same method: the same "/sdcard/pid_" + suffix + ".txt" path, the same exists() guard, and the same processName plus suffix text. Each variant keeps its own suffix (3130, 9964, 2532, 9838, 4193, 9308, 3294), so both branches of one method produce the same record format. I could pull the write into a shared helper, or switch to try-with-resources. But every method here is written out inline in the same style, and the smallest faithful fix is to add writer.close() right after each append. One edge case stays open: if append() throws, close() is skipped and that writer still leaks. A finally block or try-with-resources would cover that case. I keep the existing shape for now and note it as a follow-up. The exists() guard is unchanged, so a missing file is still never created on either branch. The comments that say the API 28 branch "writes nothing" or discards the name get trimmed so they stop describing the old behavior.

The same three defects appear in sibling classes: Const296Comp, Conditional15Proto and Stack123Parent each have a "YYYY" formatter, unclosed FileWriters and a getProcessName() result that is thrown away. Those need the matching treatment, with their own suffix constants such as 9608, 5582, 2253 and 3577, so the project behaves the same everywhere. Other files with this pattern probably need a sweep as well.

A test should pin down three things. First, on an API 28+ device or Robolectric config with /sdcard/pid_3130.txt pre-created, writeProcessPidRecord leaves exactly the process name followed by "3130" in the file, and with the file absent nothing is created. Second, after any width or time writer returns, the file content is non-empty and exact, which proves the writer was flushed by close. Third, with the clock fixed to a date like December 30 whose week-year differs from the calendar year, the birth-year writers derive their value from the calendar year.